On the complaint screen, the warning that a complaint message cannot exceed 200 characters fires at the wrong times: it only reacts to the size of a single insertion, not the resulting text length. Also, when loading complaint types fails, the user gets no feedback at all.

In the TextWatcher on edtBes, beforeTextChanged checks only `after > 200`. `after` is the number of characters about to replace `count` characters at `start`, so it measures one edit, not the whole field. Typing one character at a time never triggers the toast, even past 200, and only a single large paste would. What I actually want is the length the text will have after the edit: the current length minus the replaced span plus the new span, that is `s.length() - count + after`, compared against 200. Doing it in beforeTextChanged keeps the toast in the existing place. Tests should cover typing up to and beyond 200, replacing a selection, and deleting back under the limit with no toast. This only warns and does not block input. Whether the field also has a length cap still needs a look.

Separately, the `fialed` callback for loading complaint types only logs. I'll add a toast there, "获取投诉类型失败", so the user knows the type list did not load.